Node-type checks across the agent compare against bare integers like 12 and 16, so a reader cannot tell which kind of node is meant without memorising the numbering. Replace these magic numbers with named node types so the intent is readable and checks stay consistent.

In SetNodeContent two checks depend on node.getType(). When updating nodes throws, the node's content is invalidated and the exception is rethrown unless the type is 16. In that case it is only logged. When the notification is built, tag 6 is written as empty only for type 12. The same codes appear in MtdEngine, MetadataNodeReader, GetNodeContent, DForm and DSearchEntry, where 16 is the config node and 12 is the table node. Nothing at these sites says so except scattered comments.

I am using the shared constants in inform.agent.NodeType, CONFIG and TABLE, instead of a local private constant in each class, so that every file names the types the same way. Behaviour must not change. The constants have to hold exactly 16 and 12, and staying compile-time ints keeps DForm's switch cases valid. A test should confirm that a failing update on a config node is logged and not rethrown, and that the table notification still carries the empty tag 6.